This activity no longer builds against the current shared helper library. The helpers it depends on have renamed their entry points: the interstitial ad manager's lifecycle hooks, the playlist expander's builder steps, the dialog factory, and the share provider setup. A static playlist preparation call it relies on also appears to have been dropped from the shared class. Sibling audio activities are being brought in line with the same library, and this one needs to follow so the project compiles again. Playback, ads, sharing and dialogs should behave exactly as they do now.

Today this activity forwards each lifecycle event to InterstitialAdManager through methods named after the callbacks: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, and the no-argument onRestart called from the playlist reload path. It builds playlists with PlaylistExpander using setName and, for the non-expandable case, setResources. It creates the error dialog with DialogFactory.create, sets the share history file through a method called a, and calls Playlist.prepare() before comparing the service's playlist with the freshly loaded one. The sibling activities I'm updating show the library now uses different names for most of these, so every one of these call sites here breaks the build.

The cause is purely on the API side. The ad manager hooks are now onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivityBackPressed and onActivityRestarted. The expander's identifier step is setId, and the resource step is fromResources. The dialog factory call is createAboutDialog. The share history setter is setShareHistoryFileName. I am mapping each old call one to one onto its new name and keeping the arguments, the call order and the surrounding logic untouched. The ad manager still receives its call before super.onPause, super.onDestroy and super.onBackPressed, and after super.onStart. The playlist ID strings and resource array IDs stay as they are.

Other routes exist. I could add shims in the library that keep the old names, or wrap the ad manager behind a local helper. But the sibling activities are already moving to the new names, and shims would leave two vocabularies in use across many generated-looking activity classes. A direct rename keeps every activity reading the same way.

The one change that isn't a rename is Playlist.prepare(). It sits just inside the oldServicePlaylist null check, ahead of the comparison between the service copy and the newly loaded playlist. I'm taking it out entirely rather than hunting for a replacement. I still need to look in Playlist to confirm that whatever setup prepare did either happens elsewhere now or no longer matters. If it did real work, such as resetting some static state, the comparison could behave differently. The comment there also says the callers pass activity.playlist itself. That comparison logic deserves a glance, but it isn't what I'm changing.

Other edge cases: ERROR_DIALOG now maps to createAboutDialog. That is odd naming for an error case, but it matches the sibling activity's case 0 mapping, so I'm treating it as the factory's single dialog entry point. The share intent is still set through provider.a(buildShareIntent()). One sibling switches that call to setShareIntent and another leaves it alone, so whether a still resolves for an Intent needs a check, because the name a is unclear. Other call sites in this file may also need renaming, such as ActionBarHelper or getItemAt, which the siblings rename. I need to grep the rest of this class for them.

The first test is a clean compile of this activity alongside the siblings. Beyond that, a test should pin down that each lifecycle transition reaches the matching renamed ad manager hook exactly once, in the same order relative to the super calls. It should check that a non-expandable playlist built from resources keeps the same ID and tracks, and that the reload-on-restart path still triggers onActivityRestarted before it reads the saved status. It is also worth confirming that resuming with a service playlist present still gives the same comparison result without the prepare call.